The photo widget page and the contacts widget page each build the same three preview cards (2x2, 4x2, 4x4) with duplicated sizing math and view wiring. Any tweak to preview sizes has to be made in two places, and the copies can drift apart. The preview setup should live in one shared place. Each page should only say which widget it shows, plus anything specific to it, such as photo pages showing photos.

Today PhotoWidgetPage sets count to 3, builds three ItemHome entries with createHome, and computes small, wide and low widths from the screen width (42%, 78%, 36%). It wraps three createPreview cards in LifecycleItem objects, then loops to give each AppIconView card.itemSetting and its matching home. The photo page also calls showPhoto in that loop. WidgetSimplePage repeats this almost word for word, minus showPhoto. The duplication is the whole problem, and both pages already extend BaseWidgetPage, which owns createPreview, count, homes and items. So I'm moving the shared part into a final method there, showSizes, which takes the three homes and fills count, homes and items.

The photo-specific step stays in the photo page. After showSizes returns, it loops over items and calls showPhoto on each view. That needs items assigned by then, which showSizes does at its end. I'd rather not add a hook or flag to the base method for one caller. WidgetSimplePage drops its now-unused Context, AppIconView and LifecycleItem imports. The photo page still reads screen for the picker's layout height, so that local stays. A test should check that each page still yields three previews at the same pixel sizes, with the same homes in order, and that photo previews still show photos.